The lock screen keeps its ordered list of ad pages in a public static field named `l2`, next to an instance list named `l1` that nothing appears to use. The names say nothing about what the lists hold, so anyone reading the pager code, the rule-ordering logic or the lock screen tests has to work out what `l2` means. The shared page list should have a name that says it holds the ad pages shown on the lock screen, and the stray list should go. Behaviour must not change, and the tests must keep reading the same shared list.

Right now `manageList` clears the static `l2`, shuffles `list`, and walks the rule list. For each rule value it appends the first entry with a matching ctype that is not already in `l2`. After that, every reader works from `l2`. The startup code picks `customDataName` from entry 0 and parses entry 0's ctype into the earning-rule switch, falling back to 3 when the list is empty. The pager adapter's `getCount` and `instantiateItem` read it, as does `onPageSelected`. The left-swipe handler calls `finishAll` and returns when the list is empty, and otherwise takes the current page's ad from `pageIndex`. So `l2` is the single source of truth for what the screen shows, yet its name hides that. Beside it sits `l1`, a public instance list that nothing in this class seems to read or write. It looks like leftover scaffolding. Before deleting it I still need to search the project and confirm that nothing outside the class touches it.

The fix is a rename to `adPages` plus the removal of `l1`. I am deliberately keeping the field public and static. The doc comment already explains that the list is static so the order built by `manageList` is shared and cleared on each build. The lock screen tests also reach in through the class to clear it in setup and to check its contents against `AsyncGetLokcRule.rule`. I could make it a private instance field with an accessor, but that would change how the state is shared and force a wider rework of the tests. That is a separate decision from naming, and I don't want to mix a behaviour change into a readability fix.

Everything that names `l2` has to move together. That covers the field itself and the startup selection of entry 0. It covers the ctype parse feeding the earning-rule switch, the adapter's `getCount` and `instantiateItem`, and the arrow visibility check against size minus one in the page listener. It covers the entry lookup in `onPageSelected` and the empty guard and `pageIndex` lookup in the swipe handler. Inside `manageList` it covers the clear, the four near-identical ctype branches with their `contains`/`add` pairs, and the return. The comments need updating as well. The note that both lists must be filled before `initView` mentions `l2` by name. So does the Javadoc on `manageList`, including its worked example with rules [0,1,0]. A stale name left in a comment would undo the point of the change.

Outside this class, the lock screen test references `LockActivity.l2` in several places. Setup clears it. One test checks that the adapter count matches the rules and that each page's ctype follows the rule order. Another checks the first page's index URL. Others read ctype, adcode, redirect URL or package name from the page at `pageIndex`. All of these must switch to `adPages`. Other production classes, such as receivers or services, may also read the static list. I need to search for every use of `l2` and `l1` across the project, because Java will only flag the ones that fail to compile, and any reflective or string-based access would slip past the compiler.

There are no new edge cases, since the logic is untouched. The empty-list paths still fall back to ctype 3 on startup and finish the activity on swipe. Duplicate avoidance still relies on `contains`, which uses the entity's equality, and I'm not touching that. The ViewPager pre-instantiating neighbouring pages still leaves the URL fields holding the last page built until `onPageSelected` corrects them.

The existing tests are the right guard, and once they use the new name they should pass unchanged. They pin down several things. Setup clears `adPages`. The pager count equals the number of rules when enough ads exist. Each page's ctype follows the rule order. The first page shows the placeholder in place of its missing picture, while the second shows its cached one. Each swipe action reads its URL, adcode or package from the page at `pageIndex`. If any of those shift, the rename has accidentally changed behaviour.